In HomeActivity's permission check, the local variable `write` holds the READ_MEDIA_AUDIO result on API 33 and above. A comment has to explain that the name is misleading. Rename the variable so it says what it holds. Nothing should change at runtime.

Right now HomeActivity stores a single permission check in `write`. On TIRAMISU and later the check is for READ_MEDIA_AUDIO, and on older versions it is for WRITE_EXTERNAL_STORAGE. The value is compared against PERMISSION_GRANTED, and if the permission is missing, the matching name goes into listPermissionsNeeded. The only thing wrong is the name. It describes the old branch only, so the code needs a comment saying "despite the name" before it can be read correctly. I'll rename it to `permissionAudioOrWrite`, which covers both branches and matches the existing `permissionRead`. Once the name is clear, the comment can go.

I'm leaving the version checks alone. They are duplicated, and I could hoist the chosen permission string into one variable so the ternary isn't repeated. I'm not doing that because this change is meant to be a rename and nothing more. The variable is local, so the new name only has to replace it in its declaration and the one comparison. The related cleanups that inline aliased `repository` locals in ActorActivity and SerieTwoActivity are the same kind of work. Behaviour stays identical, so the existing permission-request paths on both sides of API 33 just need to keep requesting the same permissions.